ItemFullActivityTest still pulls the next started activity off the Robolectric shadow and checks its class by hand. The base test class is gaining a shared way to do this check. This test should use it, so the check lives in one place and the suite reads the same way throughout.

In ItemFullActivityTest, the helper that opens an item does five things. It waits for the images, clicks itemImage, takes shadowOf(activity).getNextStartedActivity(), asserts the component class name equals ItemFullActivity, and returns the intent. ItemPageTest is getting a started(Class) method that does exactly that lookup and assertion and returns the intent. follow() is being rebuilt on top of it.

Keeping a private copy here would duplicate the base class logic. So I'll have the helper return started(ItemFullActivity.class). Once I do, the static shadowOf import is no longer used in this file and can go. The assertEquals import stays, since the tests probably still use it elsewhere.

Behaviour should not change. The same assertion fails with the same message if the click starts some other screen, and callers get the same intent back. The existing tests that use this helper should keep passing unchanged. No new test is needed.